The Notes agent settings screen (代理人设置) exists, but nothing opens it from the home screen. It also starts empty every time, and 提交 does not keep anything, so a user who sets a public agent and dates loses them immediately. Users should reach the screen from the home toolbar. On open it should show their current mail, public and sign agents, dates and switches as the server has them. Submitting should save the settings and confirm with a toast. Reopening should then show exactly what was submitted, and 清除 should still empty the fields.

Today the only test of the agent settings builds NotesAgentActivity directly with Robolectric. It picks "wf" through ContactsNotesAgentActivity, expects 王芳 in tv_AgentName, and checks that bt_clean empties it. That matches the current behaviour: the screen has pickers and a clear button, but it has no entry point from HomeActivity, loads nothing, and bt_apply does nothing. The user-visible gap is the route in and the round trip to the server.

I plan three pieces of work. HomeActivity gets a 代理人设置 label in the toolbar's right slot, added in onPostCreate so that a restored WorkFragment already has its views. NotesAgentActivity loads from a new checkNotesAgent endpoint on create. bt_apply posts every field except the all-company switch to setNotesAgent, using the entity's key names and sending each switch as "1" or "0". Both new URLs have to be set in Services_Interface in two places: the static defaults and the block that rebuilds URLs when the domain changes. If I update only one, switching the domain would break these calls. The fake server used by the tests probably needs handlers for NotesCheckAgent and NotesSetAgent, and its seed data must give zhangwei 王芳 as mail agent and 李强 as sign agent. I still need to check that.

The test should cover the whole path rather than just the pickers. It signs in and taps toolbarRightFrame to reach NotesAgentActivity. Because loading is asynchronous, it waits until tv_MAgent is non-empty, then checks 王芳. Next it picks "zm" as public agent, sets the public start date, turns on iv_AgentStart, and submits. It waits for the toast 代理人设置已保存. It then reopens the screen from home and asserts that all four loaded texts are 王芳, 赵敏, 2026/12/20 and 李强, and that the switch is checked. This proves the submitted values are stored and read back, not just left in memory. Finally it checks that bt_clean still empties tv_AgentName.